Dispatcher.fromString accepts a consent string whose length equals the number of consent types. That string has a leading '1' and so is one character short, and parsing it reads past the end. Such strings should give an empty map, like any other string that fails validation.

Right now fromString checks that str.length() is at least ConsentType.values().length and that the first character is '1'. It then walks every ConsentType starting at index 1, with i3 as the index. The prefix takes one slot, so the string needs one character per type plus one. A string exactly as long as the type count passes the check, and the loop's last read lands one past the end. That is probably a StringIndexOutOfBoundsException instead of a clean empty result. The comment above the check even describes this off-by-one.

The simplest fix is to tighten the bound to a strict greater-than, which is the same as requiring length >= count + 1. I prefer this to per-character bounds checks inside the loop: a short string gives an empty map rather than a partly filled one, which matches the "fails the check gives an empty map" contract. Trailing extra characters stay ignored. The comment needs updating to match. Tests should cover three lengths: exactly count (empty map), count + 1 (fully filled), and a longer string (still fully parsed).